The CPU process list's sort hook is named as if it always returns a temperature. The concrete comparator actually sorts by each process's CPU usage share. This misleads anyone reading or extending the sorting code. The naming should describe what is really sorted on, without changing the ordering.

CpuItemComparator declares an abstract getTemperature(CpuProcessInfo) and uses it in compareItems. That method orders higher values first, so it returns 1 when the first value is lower. NaN fails both comparisons and falls through to the label tie-break. The subclass named CpuItemTempComparator implements getTemperature by returning item.getUsage(), the percent share from updateUsage, so both the class name and the hook name are wrong. I'm renaming the abstract method to getSortValue and the subclass to CpuItemUsageComparator. This keeps the template-method shape and makes the hook neutral about what it measures, which is better than just relabelling it "usage" in the base class, where other comparators might want to sort on something else.

compareItems stays otherwise the same, so ordering, NaN handling and the label tie-break are unchanged. Every call site that constructs CpuItemTempComparator or overrides getTemperature needs updating, and I still need to look for those. A test should check that descending usage order and the label tie-break still hold, including when a NaN value is present.